The cache expiry checks in DataCache can crash with a NullPointerException when a key has no recorded timestamp, or when its entry disappears between being looked up and being read. A key with no timestamp should be treated as expired rather than throwing, so callers get a reliable answer.

In the first expiry check, the code calls cacheTime.containsKey(key) and then reads cacheTime[key]!!. If the map holds null for the key, or the entry is removed between the two calls, the !! throws. The second check, the one with the "strictly greater" comment, reads cacheTime[key] into timeValue and then applies !! directly. So a key with no stored time throws there instead of being reported as stale. The first check already returns true for a missing key, so treating null as expired in both places fits that intent.

My plan is to read the map once into a local and test that local for null. That removes the gap between the check and the read, and Kotlin's smart cast means no assertion is needed. I am not just wrapping the code in a try/catch, because that would hide the real condition. The comparison stays strictly greater than saveTimeout, so an age exactly equal to the timeout is still fresh. Tests should cover three cases: a missing key returns true, an age equal to saveTimeout returns false, and an age above it returns true.